The spin-the-wheel credits test in CreditsJobsTest only checks that some "You have won" dialog appears and that the server ends up granting credits or a promo code. It never confirms that the prize announced is the slice the wheel actually stopped on. If the activity shows or awards a different prize from the one under the pointer, the test still passes. The test should tie the announced prize to the resting slice. Video credits, live credits and a discount promo code each have their own wording, and each should be checked against the slice's type, value or discount percentage.

Right now the test opens SpinAWheelActivity from the home screen and waits for the progress bar to go away. It clicks btn_spin and waits up to 20 seconds for dialog text containing "You have won", then keeps that text in `won`. The later assertions only branch on whether `won` says "Video Credits" or "Live Credits", and then check the matching client field. So the dialog text and the server state get checked against each other, but never against the wheel. A mismatch between the slice under the pointer and the prize reported would go unnoticed.

To know which slice the wheel rests on, I'll hook the luckyWheel SpinningWheelView before spinning. I'll set a fresh OnRotationListener that stores the WheelItem passed to onStopRotation in a one-element array, then forwards to the activity's own onRotation and onStopRotation. Forwarding is essential, since replacing the listener would otherwise stop the activity from showing its dialog at all. That assumes the activity is currently the listener and that those methods are public. I still need to check that, and I'll make sure the activity doesn't re-register its listener after setup. Capturing the item through the view's callback is better than recomputing the slice from the rotation angle, because it uses the same value the activity receives.

After the dialog appears, I'll build the expected phrase from the captured item. For type "discount_promocode" it is "a N% discount", using getDiscount_percentage. Otherwise it is the value followed by " Live Credits" when the type is "live", or " Video Credits" for anything else. Any non-live credit type is therefore assumed to be video. The failure message will include the type, the value and the dialog text so a mismatch is easy to read. The dialog only shows after the stop callback, so atRest[0] should be set by then.